Several shared utility helpers have names that describe one caller's use or are otherwise unclear, and some take their arguments in an inconsistent order. Helper names should say what the helper actually does, and argument order should be consistent, so callers read correctly and the helpers can be reused without confusion.

In the free-layout filter presenter, when the filter screen opens, I build the thumbnail for the filter icon list by passing the context and the current bitmap to a ViewUtils helper named createFilterThumbnail. That name ties a generic bitmap-scaling routine to the filter feature. I'm renaming it to a name that says it scales a bitmap to fit, matching the wider cleanup: dp2px becomes dpToPx, font setters take context first, BitmapUtils validity and decode helpers get clearer names, and the analytics call becomes log. I'm not wrapping the old name or adding a new helper, because an alias would keep the misleading name around.

This should be a pure rename. The bitmap, context, maskPath and oldFilter handling around the call stay as they are. Every caller of the old name has to switch, and any other users I haven't checked still need a look. The build compiling with the old names gone is the main check. A manual pass should confirm the filter list still shows thumbnails.